When a user posts a comment on a shop, the taste, environment and service scores they chose do not reach the server under the right fields, so ratings appear mixed up. Each score should be sent as the rating it actually represents.

In the shop branch, case 2, the submit listener calls UrlBuilder.getCommentAddShopUrl. After the comment and stars it passes activity.environmentScore, activity.serviceScore and activity.tasteScore, in that order. The builder probably expects taste first, then environment, then service. The three scores are probably the same type, so the compiler cannot catch the mismatch, and each value lands in the wrong slot. I still need to check the builder's parameter list to confirm this. I also need to look at any other caller of the builder, because it may share the same mistake.

I could reorder the builder's parameters to fit this call instead. I prefer to make the call site follow one order: taste, environment, service. That keeps the builder consistent with itself and with how the server names the fields. I also update the nearby comment so it states that order.

A test should build the shop URL with three different score values and check that each one appears under its own query key. Using equal values would hide a swap like this one.